The ad SDK helper marks itself initialized as soon as init is called. A second caller hears "success" before the first init has finished, or even after it has failed. Callers should only be told of success once init has actually succeeded, and a failed init should be retried on the next call.

Right now initSdk calls TTAdSdk.init with the caller's callback and then sets sInitialized to true straight away. Any later call takes the else branch and calls callback.success() at once. That happens whether the first init is still running or has already failed. A failed init therefore leaves the helper permanently "initialized", and ads probably never load for the rest of the process.

I'll wrap the caller's callback in one of my own. Its success sets sInitialized and then passes the success on. Its fail only passes the failure on, so the flag stays false and the next call runs init again. Both forward only when the callback is non-null, which matches the existing null check in the else branch.

A caller who arrives while init is still in flight will start a second init and hear its own result. I accept that rather than queue waiters, which would need extra state. The comment above the check needs rewording to describe this.

A test should pin down three things. A failed init reports fail and allows a retry. A call after success reports success without calling init again. No success is reported before init succeeds.